The search view model exposes its drawer open/closed state under a "loading" name. That makes readers think a network request is running when it really tracks whether the search/discover drawer is open. Rename it throughout so the name states what it means and callers stop misreading it.

Right now SearchViewModel holds a MutableLiveData<Boolean> called isLoading, exposed as isLoadingLive and set through setLoading. Every consumer uses it as a drawer toggle, not a loading indicator. NewsFragment flips it from the discover icon and the toolbar menu. DiscoverFragment clears it on close, on back press and when opening a result. HomeFragment closes it when the mask is tapped and before navigating, and HomeDelayedTask opens it. The KDoc and several comments repeat the wrong meaning, for example "clear the loading state" and "a search still running", so the name actively misleads.

I'm doing a straight rename to isSearchOpen, isSearchOpenLive and setSearchOpen rather than adding a separate flag. Keeping the old name alongside would leave two sources of truth for one state. Behaviour stays identical, including the "== true" checks that treat a null value as closed. Every caller and the affected comments have to move in the same change, otherwise the build breaks. There is no new logic to test, so compiling cleanly and the existing drawer open/close behaviour staying unchanged is what matters.